Casting an atom to xs:dateTime reports errors through AtomCastException, but the source type it passes is looked up with an unqualified getDataType(v) that probably does not resolve here. The cast error for both rejected types (XPTY0004) and bad values (FORG0001) should correctly name the atom's actual source type.

In the dateTime cast, an atom whose type is not xs:date is rejected: the code compares NativeType.DATE.toQName() against otherType and, if they differ, throws an AtomCastException with XPTY0004. Later, a failed upcast caught as XmlAtomicValueCastException is rethrown as FORG0001. Both throws pass getDataType(v) as the source type. That call is unqualified, and the type lookup in this class goes through m_atomBridge, so it probably does not resolve to the right method. That would break the build or report the wrong type.

In the XPTY0004 branch I pass otherType. It is the value just compared against xs:date, so the message names the same type that failed the check, and no second lookup is needed. In the catch block, otherType may not be in scope, so I call m_atomBridge.getDataType(v) directly. Tests should cast a non-date, non-dateTime atom and check XPTY0004 with the right source type. They should also make the upcast fail and check FORG0001, the source type and the chained cause.